The commodity list rows each call differently named callbacks on their listener (onCarriage, onPreview, onDistribute, and so on). Row clicks should reach the list page through one shared click interface, so every list type routes put-on-shelf, detail, distribute and delete the same way.

Today the off-the-shelf row, UndercarriagedCommodityViewHolder, calls listener.onCarriage when the carriage button is tapped. It calls listener.onPreview with the product id, -1, null, 0 and actorStockNum when preview is tapped. The other row holders use their own verbs: onDistribute, onOutOfStock, onUndercarriage, onPickUp, onEdit and onDelete. The list adapter defines a single CommodityListAdapterListener with click-named methods, so these rows have to call those methods instead. Here onCarriage becomes onPutOnShelfClick, and onPreview becomes onDetailClick with the same arguments.

I'm keeping the arguments unchanged, so the -1/null/0 host values still mean "no specific host" exactly as before. Only the routing changes. The sibling holders change too: Source, Selling and RoomSelling, though Selling's edit call also gains the user id, avatar, sex and actorStockNum arguments. The page that implements the listener probably needs its methods renamed too. A test should check that tapping carriage calls onPutOnShelfClick and preview calls onDetailClick with the productId and actorStockNum, and that nothing is called when the listener is null.